Server endpoints are written as full literal URLs throughout the app. Within one screen the ad dialog, app-version check, activity-apply request and the system-message web page each carry their own address, and other screens do the same. The hosts do not even agree from file to file, so the app can talk to different servers depending on the screen. Every endpoint in this screen should resolve through the project's shared URL configuration, so the backend host is defined once and changing it cannot leave stray call sites behind.

In MainActivity, four places build URLs as string literals. loadAdDialog posts to the activity home-page endpoint. updateApp posts to the update-check endpoint with type "1". loadGetActivity posts to the activity apply endpoint with act_zid. The push-notification path puts the user news page into the Intent extra "url" that CommonWebActivity opens. The host is baked into each string. Across the app, other files hardcode different hosts for the same paths. Because of that, there is no single place to switch environments, and matching paths between screens is fragile.

The shared class com.fenvilin.common.utils.ConstVal already holds named endpoints, and the other files I'm touching use them: HOST_IP, getHomeADGet, H5_systemMsg and others. I'll import it and swap each literal for a named constant: getHomeAD for the ad dialog, getAppVersion for the update check, getHomeADGet for applying, and H5_systemMsg for the notification URL. I'm not adding a new config layer or build-time flavor, because the constants class is the convention the codebase already follows. Request params, tags and callbacks all stay as they are.

H5_systemMsg needs care. CommonWebActivity decides whether to finish or navigate back with url.contains(...) against the news URL. That check switches to the same constant, so the notification URL and the back-key check must stay identical. I should confirm that each ConstVal value resolves to the same path the old literal pointed to. A test could check that each constant is built on HOST_IP and ends in the expected path. It could also check that a notification-launched CommonWebActivity still finishes on back.